The shop goods area block crashes when the server sends a start or end background colour that is not a valid colour string. A malformed colour should fall back to white so the block still renders and the app keeps running.

Right now the gradient background in BlockShopGoodsAreaLayout builds its two colours by passing it.args?.startBgColor and endBgColor straight to Color.parseColor. Only a null or empty value is replaced with "#ffffff". Any other bad value, such as a missing "#", a wrong length or a typo, makes parseColor throw IllegalArgumentException, and nothing catches it. Because this config comes from remote data, one bad value takes down the screen.

I'll wrap each parseColor call in runCatching and use Color.WHITE from getOrDefault. That matches the existing "#ffffff" fallback, and each colour falls back on its own, so a valid start colour still shows next to a broken end colour. I'm not writing a separate validation helper, because parseColor is the only authority on what counts as valid. The empty check stays as it is. A test should cover valid, empty, null and malformed inputs for each colour independently.